The sticker detail fragment still hooks into its lifecycle through unclear short-named callbacks and getters inherited from its base class, not through the standard Fragment methods. The base class is dropping that bridging layer, so the fragment must keep working without it. Its creation, view setup, network receiver registration and removal, activity-result handling and argument reading should run through the normal Fragment lifecycle and accessors. That keeps the fragment readable, keeps it compiling, and means the framework calls its logic directly rather than through a relay.

Today StickerDetailFragment2 extends g0_2 and overrides its short-named hooks. A0 builds the view, N0 wires it up, z0 reads arguments, y0 registers the network receiver, B0 unregisters it, C0 and D0 only call through, and w0 handles activity results. For context and activity it calls f0() and d0(), and the factory method passes the bundle with fragment.Z0(args). The only reason any of this runs is that g0_2 overrides onCreate, onCreateView, onAttach, onDestroy and the rest, and forwards each one to the matching short name. Its getContext also routes back through f0(), which just returns super.getContext().

g0_2 is losing that forwarding layer. The callback overrides, the default hook bodies, f0, d0 and j0 all go. What stays is the view-model factory v(), the fragment-manager wrappers e0/i0, the view lifecycle owner n0 and the saved-state getter. Once the hooks are gone, every @Override on A0, B0, N0 and the rest fails to compile. If the annotations were dropped instead, those methods would quietly become dead code that the framework never calls. So the fix is to override the real callbacks directly: onCreateView, onViewCreated, onCreate, onAttach(Context), onDestroy, onDestroyView, onDetach and onActivityResult. Each super call has to move to the real method as well.

I could have kept a thin local adapter so the method names stay as they are. That would only recreate the indirection the base class is shedding, and SaveFragment and PosterShopFragment are making the same move. So I am going straight to the standard names. For the accessors, f0() becomes getContext() and d0() becomes getActivity(). Where the code holds the activity as androidx.fragment.app.j0_2, I am switching to FragmentActivity, which is what getActivity() returns. The factory method uses setArguments(args) in place of Z0. I should check that SharedUtils.requestPermissionsOrRationale accepts a FragmentActivity, and the activity-result path that builds the Uri list needs the same check. Calls to n0() for observing LiveData stay, because g0_2 keeps that.

Behaviour should not change, and I checked the old flow to be sure of that. g0_2's onDestroy cleared its G flag, ran B0, and called super.onDestroy only if G had been set. Our B0 already reached Fragment.onDestroy through super.B0(), so the direct override runs the real onDestroy exactly once, as it did before. The old onAttach(Context) and onCreate also copied getArguments() into the field g. This fragment already reads getArguments() in onCreate, so nothing depends on g. The getContext override only delegated to the superclass anyway, so getContext() returns the same thing.

The ordering between the receiver calls matters. The receiver is registered in onAttach and unregistered in onDestroy, and unregistering one that was never registered throws IllegalArgumentException. Both sides still sit behind the same context null check, so that pairing holds. When there is no context, onViewCreated still only shows the group name, and being offline still only shows the toast.

Other subclasses of g0_2 have to move too. SaveFragment and PosterShopFragment are switching over, and any subclass still overriding a short-named hook will stop compiling, so the build will show the rest. A test should create the fragment through its factory with a group name and flags. It should check that onCreate reads them back, that onCreateView and onViewCreated run and bind the title, and that attaching and then destroying registers and unregisters the receiver without an exception. It should also deliver a RESULT_OK result with data and check that it reaches onActivityResult.